The bonds history adapter is declared against types named p1_2, u_2, d1_2 and j2_2 that it imports from the AndroidX fragment, lifecycle and recyclerview packages. These names are unclear and do not match the public AndroidX API. The adapter, its delegate interface and its view holder should be typed against the real FragmentManager, Lifecycle and RecyclerView adapter and view holder classes. Then the bonds history list compiles against the standard libraries, reads clearly, and lets delegates be written against familiar signatures.

Today BondsHistoryAdapter takes a fragment manager typed as p1_2 and a lifecycle typed as u_2, extends d1_2, and its BondsHistoryViewHolder extends j2_2. The BondsHistoryAdapterDelegate.bind signature repeats p1_2 and u_2. From the parameter names and the packages they come from, these are the fragment manager, the lifecycle, the RecyclerView adapter and the RecyclerView view holder. So I map them to FragmentManager, Lifecycle, RecyclerView.Adapter and RecyclerView.ViewHolder. Those two RecyclerView types need only one RecyclerView import instead of two separate ones.

The delegate interface is a contract, so every implementation has to change with it. The button delegate overrides bind with the same odd types, so its signature moves to FragmentManager and Lifecycle in the same step. Otherwise it no longer overrides anything. That delegate also builds a PreferencesClickListener with the argument 16, borrowed from an onboarding package. It already has a button-click handler that calls onButtonClick, so a method reference to handleButtonClick is clearer and drops that import. Any other delegates for the remaining layout types probably need the same signature update and still need a look. So does the code that constructs the adapter with a fragment manager and lifecycle.

This is a type-level change with no intended behavior change in the adapter itself. The main check is that the project compiles. A test should confirm that a BUTTON row still inflates and binds through the button delegate, that the button text is set, and that a tap calls onGetMoreBondsClick. The test should also cover a recycled view, where rebinding replaces the earlier click listener.